Contact photos and base64-encoded images load in BitmapHelper, and the code around them leaks resources and can crash. When the contact photo lookup throws partway through reading results, the cursor is never closed. The input stream opened for a contact photo URI is never closed either. If a base64 string decodes to something that is not a valid image, the result is null where a non-null Bitmap is expected, and the app can crash. The goal is to release cursors and streams on every path and to skip setting the image when decoding fails.

Right now the contact-photo lookup queries ContactsContract, walks the cursor with moveToNext, and calls cursor.close() only after the loop ends normally. The whole block sits inside a catch for Exception, which prints the stack trace. So if getColumnIndex, getLong, or the per-row photo work throws, execution jumps to the catch and the cursor stays open. The fix is to wrap the loop in try/finally so close runs either way. I need to move the bmp declaration above the try because the block's final expression, bmp, reads it after the finally. The method that opens a photo input stream from a URI (the input ends in `?: return null`) passes it to BitmapFactory.decodeStream and never closes it. Wrapping that call in `use` closes the stream whether decoding succeeds, returns null, or throws.

The base64 path declares its ThreadTransanction.TaskCallback as taking Bitmap. However, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the input array stays empty when Base64.decode fails. Kotlin then hits a null where the signature promises non-null, which probably throws at the return or at the call to result. I'll make the type parameter and both signatures Bitmap?. In result, I'll call image.Set only when aResult is non-null and the tag still equals base64.hashCode(). That leaves the view's existing image in place when decoding fails and keeps the stale-rebind check.

Tests should cover these cases: a cursor whose row read throws still ends up closed. A URI whose stream decodes to null still has its stream closed. An invalid base64 string, or valid base64 of non-image bytes, neither crashes nor calls Set. A view re-tagged before the decode finishes is not updated.